The Optional*Converter classes in com.alibaba.dalrinia.core, including OptionalNodeRecordConverter, mark their non-null parameters, return values and INSTANCE fields with an annotation imported from unnamed.NonNull3. Nullability tooling and readers do not recognize it, so the non-null contracts on lift, lower, read, write and the rest say nothing useful. These converters should use the platform's standard non-null annotation, android.annotation.NonNull, so the contracts are understood and consistent with the rest of the Android code. Converter behaviour must stay exactly as it is.

Today OptionalNodeRecordConverter imports unnamed.NonNull3 and applies it to the static INSTANCE field, to the return of lowerToRustBuffer and lower, and to the RustBuffer.ByValue and ByteBuffer parameters of lift, liftFfi, liftFromRustBuffer, read and write. Nullable values are marked with unnamed.Nullable2. The runtime logic does not depend on any of this. write calls Objects.requireNonNull on the buffer and puts a 0 tag byte for null. read treats only a 0 tag as absent and otherwise hands the buffer to ScheduledSessionHistoryFailureConverter.INSTANCE.read. The lift variants go through FfiConverter.DefaultImpls.

The problem is the name. NonNull3 is unclear, and nullability checkers and IDEs probably do not treat it as a non-null marker. So the annotations document nothing to anyone who reads or checks these files. Switching to android.annotation.NonNull states the same intent with an annotation the tooling already knows. I keep this to a straight substitution: swap the import and replace every @NonNull3 use with @NonNull in the same positions. I am not touching Nullable2 here. It is a separate cleanup and may have its own consumers. Mixing both changes would make the edit harder to review. I am also not adding extra annotations or reshaping signatures. Some overrides, such as liftFfi, carry no return annotation today, and I leave them that way.

One edge case is that android.annotation.NonNull may be restricted to platform or hidden-API builds. I need to confirm this module compiles against a classpath that exposes it. If it does not, the androidx variant would be the alternative. This is only a source-level annotation swap, so the generated bytecode behaviour and the tag-byte wire format stay the same. Every other Optional* converter uses NonNull3 the same way, including OptionalFileEntryConverter, OptionalConfigOptionConverter and OptionalLocalFileExportBridgeConverter. They all get the identical substitution so the package stays consistent. After that I should search the project for any remaining NonNull3 references, and check whether the unnamed.NonNull3 type can then be deleted.

A test should pin down that behaviour is unchanged. Writing null should produce a single 0 byte, and reading it back should give null. A present value should round-trip through the inner converter. Any nonzero tag should be read as present. Passing a null buffer to read or write should still throw a NullPointerException from Objects.requireNonNull. A compile check across the module is the main guard that the new import resolves everywhere.